In NumericAxisY.onRangeChanged, a local double array `ds` is declared and set to null. Its only purpose is to stand in for null when the whole or visual range is at its default. This is needless indirection. The code should state the intent directly, and native calls should receive exactly the same values as before.

At present onRangeChanged casts the range to NumericRange and declares `double[] ds = null`. For WHOLE_RANGE and VISUAL_RANGE, it passes either a fresh two-element array of min/max (or visualMin/visualMax) or `ds`. `ds` is never assigned anything else, so it is always null. The variable only adds a name the reader must trace. I can inline the null literal in both ternaries. The conditional's type still resolves to double[], because the other branch is a double[], so the native call signatures need no change and no cast is required. Behaviour is identical: default ranges still send null and explicit ranges still send the pair. SIDE_MARGIN is untouched.

This matches similar tidy-ups elsewhere that drop pointless locals. A test would assert that a default range passes null to the native setter and that a non-default range passes [min, max].